Reading a `VehicleDetailsModel` back from a parcel has to keep working now that `VehicleDetailsFeaturesModel` is probably generated by Parcelize. Its `CREATOR` is then likely not reachable from Kotlin, so the current reference breaks the build. Saved and passed vehicle details must still restore their features unchanged.

In the `VehicleDetailsModel` creator, the features field is read by calling `VehicleDetailsFeaturesModel.CREATOR.createFromParcel(inp)` directly. This happens between the accessibility model and the `_links` list. If the features model now comes from Parcelize, the generated `CREATOR` field probably exists only in bytecode and Kotlin source cannot resolve it. The same issue appears across the codebase for `MoneyModel`, `DurationModel` and `TransitStopModel`, which move to `parcelableCreator<T>()`.

I use `parcelableCreator<VehicleDetailsFeaturesModel>()` and keep the direct `createFromParcel` call. Switching to `readParcelable` would be the tempting alternative. I reject it because it expects a class name before the data, which would change the wire format and break any writer that calls `writeToParcel` directly. The field order must stay exactly as it is, with the ticket types, payment methods and accessibility sibling creators left alone for now. A test should write a `VehicleDetailsModel` with non-default features and links to a `Parcel`, rewind it, read it back and assert equality. That proves the features bytes are consumed in full and `_links` still lines up.